The shred button's click handler can only work with the folder detail screen. The storage browsing screen has the same shred button and the same SD card permission problem, but it cannot reuse this handler and would need its own copy. On top of that, the "No SD card permission" prompt is built by setting unclearly named fields on an unclearly named builder, so it is hard to read or change safely. The handler should work for any of the app's screens, and the prompt should keep the same title, message, Yes/No buttons and alert icon.

ActivityHelper holds a FolderDetailActivity and reads everything it needs from it, including `activity.preferences`. The check for a stored SD card tree URI goes through `preferences.b()`. When that value is empty, the handler builds a confirmation dialog by writing to numbered fields such as `builder.a.f`, `builder.a.h` and `builder.a.i`, then shows it and returns so loading does not start. This hard dependency on one screen means StorageActivity cannot pass itself to ActivityHelper.

I'll type the field and the constructor against BaseActivity, which every screen extends. For that to compile, BaseActivity must itself provide what the helper uses: `preferences`, and probably the item list, `loadItems` and the loading dialog. That moves into BaseActivity, along with storing the picked tree URI after request 42. Preferences then needs a readable `getTreeUri()` accessor.

The dialog becomes a standard androidx AlertDialog.Builder with setTitle, setMessage, setPositiveButton (R.string.yes, with the existing listener), setNegativeButton (R.string.no, null) and setIcon. This keeps the text and behaviour the same while dropping the field pokes. I am choosing an abstract base over a small interface because BaseActivity is already the shared parent and now holds this state.

Edge cases: the empty-string check must stay exact, and the early `return` must remain so nothing is shredded before permission is granted.

A test should cover both screens. With external storage selected and no stored tree URI, clicking the shred button on either StorageActivity or FolderDetailActivity should show the dialog with the expected title, message and two buttons, and no ShredTask should run. Once a URI is stored, the click should proceed past the prompt.